The close-confirmation runnable casts the activity's webView to the Tencent X5 WebView and refers to the exit runnable as a nested class of WebActivity. That ties it to one web-view type and one class layout. It should call the page's willCloseCurrentWindow check through the field's own type and use the standalone exit runnable.

Right now WillCloseRunnable.run casts activity.webView to com.tencent.smtt.sdk.WebView before calling evaluateJavascript with "javascript:willCloseCurrentWindow()". In the callback it logs the value and compares the result to "\"0\"". For any other value it posts new WebActivity.ExitRunnable(activity) to the UI thread. The cast is there because the field's declared type probably does not expose evaluateJavascript with the X5 ValueCallback. The nested-class reference breaks once ExitRunnable is moved out to its own top-level class, which the other edits in this refactor seem to do.

I'm dropping the cast and the X5 WebView import and calling evaluateJavascript on the field directly. That only compiles if WebActivity's webView field is declared with a type that has the method and still accepts com.tencent.smtt.sdk.ValueCallback, so I need to check that declaration. I'm also switching to a plain new ExitRunnable(activity). That class has to exist in the same package with a constructor that takes the activity.

The decision logic stays the same: only the exact "\"0\"" result keeps the page open. A test should show that a "\"0\"" reply does not exit. It should also show that any other reply, including a null callback value, does run ExitRunnable.